MainActivity still depends on the in-house launching.ActivityStarter helper and the results.LaunchResult wrapper. It uses the helper to show the storage-access screen and the wrapper to hand file-chooser results to the WebView. We want to stop using these custom pieces. The screen should be shown directly through the standard AndroidX Compose entry point, and file-chooser results should arrive as the standard AndroidX activity result type. Behaviour must stay the same: the storage screen appears when storage access is already available, and the page receives the picked files or none.

Right now onCreate checks whether the SDK is below R or Environment.isExternalStorageManager() is true. If so, it calls ActivityStarter.start(this, StorageAccessRequest.INSTANCE) to put the storage-access UI on screen. Otherwise it launches the all-files-access settings intent through storageLauncher. handleFileResult takes a LaunchResult and passes its result code and data to FileChooserParams.parseResult before handing them to filePathCallback. Both types are project-specific wrappers around things AndroidX already provides.

I'll call ComponentActivityKt.setContent(this, null, ...) directly, with StorageAccessRequest.INSTANCE cast to Function2<Composer, Integer, Unit>. That is the Java-facing form of Compose's setContent. The null means no parent composition. The cast only works if StorageAccessRequest really is a composable lambda of that shape, so I need to confirm how it is declared. I'm not keeping a thin wrapper because that would just rebuild ActivityStarter under another name.

handleFileResult will take androidx.activity.result.ActivityResult instead. Its getResultCode() and getData() match what the body already calls, so the body stays as it is. Whatever calls handleFileResult, probably the callback classes, must now pass an ActivityResult, and any other use of LaunchResult or ActivityStarter has to move too. StorageCallback shows the screen after the user returns with access, so it probably calls ActivityStarter as well and needs the same switch to setContent. A test should check both paths: when access is already granted, the composable is set as content; otherwise the settings intent launches. It should also check that a cancelled chooser result still reaches filePathCallback, where parseResult yields null.